The core SDK class does not offer the entry points that the surrounding account, web-login and pay code now expects. There is no way to look up the report type for a package, or to apply a deferred connection state once the SDK is enabled. An account signed in on the web page cannot be passed on to the service app without notifying the game again. The status-command and account-binder accessors also need to be callable under the names those callers use.

Today `getAppTypeFor` already resolves a package's app type through `CommandServer`, and `handleLogin` takes an int state. `loginAccount` takes a detail, a boolean and a string, and `loginWithAccount` calls it with `false` and a decrypted string. `getStrategy` returns the account manager's binder, or null when there is no account manager. `sendStatusCommand` stores the result listener and dispatches the command through `AuthenticHelper`. None of these is reachable under the names the callers use. I'll add thin delegating methods rather than duplicate any logic. `getReportType` forwards to `getAppTypeFor`. `setReportVersion` forwards the deferred state to `handleLogin`. `sendMsg` calls `loginAccount` with `true` and a null string, which per the comment tells the service app and not the game a second time.

I'll rename `getStrategy` to `getAccountState` and `sendStatusCommand` to `startPay` outright instead of keeping aliases. That means every existing caller of the old names has to be found and updated, and that still needs a look. The null return when `accountManager` is null stays as it is. Tests should check that `getReportType` matches `getAppTypeFor` for the same package. They should also check that `sendMsg` reaches `loginAccount` with `true` and null, and that `startPay` still sets `statusListener` before dispatching.